ModifiableTextObject, the holder for a text or date-time object's text and font settings, is currently a full label object in its own right. It should only carry those settings for the wrappers that delegate to it. Existing code that constructs it must keep working unchanged.

Today ModifiableTextObject extends LbxObject(iObj, iLbx) and also implements ModifiableTextPropertyInterface. So it inherits whatever LbxObject provides and hands iLbx to it. Its real job is narrower: it keeps its own iObj plus the text and font properties so the text and date-time wrappers can delegate to it. Being an LbxObject too probably gives each wrapper a second object that looks like a label element. I want it to implement only ModifiableTextPropertyInterface, with a short doc comment saying what it is for.

Once the superclass goes, iLbx is no longer used. I could drop the parameter, but every caller passes four arguments, so I keep it and suppress the unused-parameter warning to leave call sites alone. Code that casts it to LbxObject, checks it against LbxObject, or calls inherited members on it will break, and it still needs a look. A test should pin down that the wrappers still read and change text and font through it, and that the four-argument constructor still works.